The installation and commissioning checklist presenter no longer builds against the reworked model interfaces, base presenter helpers and search-result accessors that other screens are moving to. The presenter must compile against these APIs and keep its behaviour. It should start from a blank checklist, load the stored checklist only when it has a positive local id, create or update it and report back to the view, and signal the appliance presenter before saving. The user-facing save action needs to match the renamed contract method.

Today the presenter reads the id through the `idApp` property on `SearchResult`. It calls `createLocal`, `getLocalCert` and `updateLocal` on `IInstCommChecklistModel` and passes results through `subscribeSingleWithCallbacks` with an `onSuccess` argument. Its save entry point is `saveChecklist`, which calls `notifyChanged` and then `saveAppliance` on the appliance presenter. The shared layer is changing around it. The other presenters now pass `success =` instead of `onSuccess =`, rename their contract methods, and cast model results to concrete `Single` types. This file has to follow the same pattern or it will not compile.

I keep the control flow as it is and change only the names. The checklist still starts as a fresh `InstCommChecklist` before `refreshCert`. The id now comes from `getIdApp()`, and loading still happens only when that id is greater than zero. The save entry point becomes `confirm`, with `notifyChanged` still called before `saveAppliance`. Create goes through `saveCertificateFor` cast to `Single<Long>` and still ends in `setCertId`. Load goes through `getById` cast to `Single<CertBase>` and still ends in `setCert`. I need imports for `CertBase` and `io.reactivex.Single`. The casts are unchecked, so I should check whether this class needs the same suppression the invoice presenter uses.

The update path is the part I trust least. The only model method I am wiring it to is `deleteCertificate`, cast to `Single<Boolean>`. Before relying on it I have to confirm what that method really does, because updating a checklist must persist the edited fields and must not remove the record. Tests should cover four things. Load is skipped for ids of zero or below. Create passes the new id to `setCertId` with the same `closeSaving` and `isSilent` flags. `confirm` notifies the appliance presenter before saving. `updateCert` leaves the stored checklist present with its new values and then calls `notifyCertSaved`. The view and contract callers of `saveChecklist` also need renaming.